The draft model's field names do not describe what they hold. A saved draft stores its theme in trimStart, its slide duration in trackIndex, its music path in sourcePath, its frame in rotation, its image path list in fileName, its music title in mimeType, and its row id in progress. Anyone reading PreviewActivity, DraftFragment or MediaDbHelper has to keep a mental translation table, and the database helper even carries a warning about it. Rename the fields to match their meaning, with no change in behaviour.

Right now ClipSettings is a holder whose fields look borrowed from a video-clip editor: trimStart, trackIndex, sourcePath, rotation, layer, label, fileName, mimeType, volume, length, progress and muted. Each one is used for a draft property. When openDraft restores a draft, it parses the photo list from draft.fileName. It passes draft.trimStart to ThemeManager. It divides draft.trackIndex by 1000f to get the transition time. It uses draft.rotation as the key frame. It builds the music ClipInfo from mimeType, sourcePath and length. saveDraft writes the draft id into progress. Nothing is wrong at runtime, but every reader has to translate, and the comment in draftFromCursor admits that columns do not match field names.

I will rename each field after the column it maps to. The new names are theme, duration, musicPath, frame, effect, imagePreview, imagePathsJson, musicTitle, alphaEffect, id, selected and musicDuration. The constructor parameters follow the same names, and their order and types stay the same. Keeping the order means every caller of the constructor, including the one in saveDraft, needs no argument changes. This is a rename only. The database columns, the JSON format and the division by 1000f stay as they are, so stored drafts still load.

Every use of the fields needs updating. That covers this activity, draftFromCursor in MediaDbHelper, DraftFragment's delete and select-all paths, and MediaDbHelperTest. insertDraft, updateDraft and any draft adapter probably read these fields too and still need a look. The compiler will catch any use I miss, because the old names disappear. The existing helper test already checks id order, musicPath and musicDuration after insertion, so it pins down the round trip under the new names.